The handler class that backs the PDF plugin is very hard to read and review because most of the members it touches on collaborators have one-letter or otherwise meaningless names. Calls like a consumer's `d(...)`, a surface's `a()`, a processor's `c`, `e` and `h`, an edge's `g.a`, `j` and `l`, or the plugin binding's `a`, `d` and `f.i` say nothing about what they are. Anyone changing surface teardown, dual-output linking, lazy item creation, asset loading or texture creation has to guess. Those members should carry descriptive names, with behavior left exactly as it is.

Today the handler reaches into several collaborators through cryptic member names. The batch loop drains the channel into a deque and hands it to `compose.BatchConsumer.d`. The teardown path takes `e_3`, `b` and `c` from a `DualProcessorNode`. It closes the processor's `c` surface with `a()` and attaches an `OutputClosedStep` tagged 0 to its `e` future. It does the same for `e` with tag 1. When `h.size > 1` it does the same for `d` with tag 2. The dual-output linking reads `g.a`, a config's `a`/`b` with `.d`, `.f`, `.g` and `.c`, and the edge's `c`, `j` and `l`. The Flutter paths use `binding.a`, `binding.d.d(1)` and `binding.f.i` with `.e.b`. The logic is fine. The problem is that none of it can be checked by reading.

The fix I want is to rename the members at their declarations and update every caller to match. The new names come from how each member is used. `a()` on a surface is called right before its close future gets a listener, so it is `close()`, and that future is `closeFuture`. The edge flag checked by "Consumer can only be linked once." is `hasConsumer`. The edge's `c` gates whether the camera target is passed, so it is `hasCameraTransform`. The binding's `a` feeds `cacheDir`, so it is `applicationContext`. Its `d.d(1)` returns a surface producer, so it becomes `textureRegistry.createSurfaceProducer(1)`. The asset path comes from `flutterAssets.loader` and `flutterApplicationInfo.flutterAssetsDir`. For lazy items, `spec.i`, `spec.o` and `spec.a` become `index`, `contentType` and `key`. `scope.a.d` becomes `modeTable.modeOf`, and `PlacementModes.e.c` becomes `INSTANCE.isActive`.

I could instead add comments at each use site, or wrap the cryptic members in extension properties inside this file. Comments drift. Wrappers would leave the real declarations unreadable for every other caller, and `RenderPageTask` also reads `binding.a` for its cache directory. Renaming at the declaration fixes all of them, and the Kotlin compiler reports any call site I miss. I am leaving `scope.b` and the `h5.e_2` return type alone. I am not confident what they mean yet, and a wrong name is worse than an opaque one.

The edge cases are about preserving behavior. Teardown must still close each surface before attaching its listener. It must keep tags 0, 1 and 2 and keep the `mainExecutor` executor. The secondary surface must still be handled only when the processor's input list has more than one element. The null checks on the extra and secondary surfaces must stay. In the linking step, `checkNotClosed()` must still run before the once-only check, and the flag must still be set before the surface future is transformed. The batch loop's "consumer took nothing" exit depends on comparing deque sizes around the consume call, and that must keep working.

Other files change with this. The declarations in the processing, compose, embedding and loader classes need the new names, and `RenderPageTask` needs `applicationContext`. I should search for any remaining uses of the old names, because a field and a method with the same letter on different types can hide a missed spot. Because these types are used across files, a mismatch means a compile failure rather than a silent fault.

The build passing is the main check. Beyond that, a test should pin down the teardown contract. Closing a node with one input closes the primary and extra surfaces and fires listeners tagged 0 and 1 only. With two inputs it also closes the secondary surface and fires tag 2. A second test should link the same output edge twice and expect the "Consumer can only be linked once." failure. For the Flutter side, opening asset and data files should still produce a copy in the application cache directory. Creating a texture should still return the surface producer's id.